Calls to getSharedPreferences("VehicleConfig", ...) pass a bare 0 as the mode, so a reader cannot tell which mode is meant without knowing the Android constant values. The call sites should state the intended mode by name, with no change in behaviour, so the code is easier to read and review.

In VehicleConfig, both the command-list lookup (key "commands" plus v_id, read only when v_id is not 0) and saveConnectState (which commits the "connect" boolean) open the "VehicleConfig" preferences with mode 0. Zero is the value of Context.MODE_PRIVATE, so naming the constant documents intent and changes nothing at runtime. It also makes a later search for preference modes return real results instead of bare zeros. I am replacing the literal rather than moving the store name and mode into a shared helper. This is a readability pass, and a helper would be more structure than it calls for. The behaviour of the saveConnectState return value and of the v_id guard is untouched.

The same store is opened with 0 elsewhere. DrivingCalculator reads and writes "vehicle_params" keys in it, so those calls should change in the same way. While doing this I am also replacing other bare Android numbers with their named constants: SDK_INT comparisons against 10, 13 and 15, and the intent flag 32, which becomes Intent.FLAG_INCLUDE_STOPPED_PACKAGES. Each constant has to match its old value exactly, or a comparison will shift. A test only needs to confirm that stored commands, the connect state and the learned parameters still round-trip through "VehicleConfig".